The listener interface in us.zoom.core.interfaces has been renamed. The in-meeting dispatch tasks, such as the user-names-changed notifier, still refer to the old IListener name and will no longer compile. They should use the renamed type, and notification behaviour should stay exactly as it is.

UserNamesChangedTask.run fetches the array of registered listeners from InMeetingServiceImpl.getConfUiListenerProvider(...).getAll(). It does nothing if the array is null. Otherwise it casts each entry to InMeetingServiceListener and calls onUserNamesChanged, passing every listener the same userNames list. The element type here is written as IListener. Since that interface in us.zoom.core.interfaces is becoming ListenerArrayProvider, this file needs its import, local array type and loop variable renamed. I'm doing a straight rename, not adding a generic or typed accessor on the provider, so the change stays mechanical and none of the dispatch paths change.

The same pattern appears in ArchiveConfirmTask, ShareChatStatusTask, SuspendMeetingTask, JoinMeetingUserInfoTask, ScreenNameInputTask, LocalRecordingPrivilegeTask, SpotlightVideoTask and MeetingUiListener's silent-mode path. All of them get the same rename. The cast to InMeetingServiceListener still throws for an entry that doesn't implement it. A test should confirm three things: a null array notifies no one, every registered listener receives the identical list instance, and the project builds with no remaining references to IListener.